During development there is no in-app way to pick which canned response the fake server returns for an endpoint such as the wallet status. We want a debug screen that turns the fake server on or off, lets the developer browse the fake-response asset folders, and lets them pick a JSON file, so that different account states can be tried without rebuilding.

Today the module's activity injection map holds only SimpleBridgeActivity, through a full subcomponent, SimpleBridgeActivityInjector, that has its own bindings. The new chooser activity also has to be dispatched through AndroidInjector, or its call to inject in onCreate throws because no injector factory is bound for it. It needs no scoped bindings of its own, so a whole subcomponent for it would be heavy. I will use a static @Provides method instead. It takes a MembersInjector for the activity and returns an AndroidInjector.Factory whose injector simply calls injectMembers. The lambda has to be cast to Factory<FakeResponseChooserActivity> so the generic wildcard map type accepts it.

The activity, its layout and the storage for the chosen response live elsewhere and probably still need checking. One test should set the activity up under Robolectric and turn the fake server on. It should then tap down to wallet-status/frequent_saver.json, check that the checkmark shows, and press Done. Afterwards the wallet status should report 42 transactions and "318.75" savings. A second test should show that with the fake server off, the real server still answers, even though a response is chosen.